Tapping a phone number inside the apply-event web page places the call straight away, without asking the user. The link should instead open the dialer with the number filled in, so the user confirms the call. The app also should not need call permission for a plain link.

In ApplyEventFragment, shouldOverrideUrlLoading catches any url starting with "tel:". It strips the prefix, rebuilds a tel: Uri and starts an intent with Intent.ACTION_CALL. That places the call at once, and it relies on call permission being granted. If that permission is missing, starting the intent probably fails. The fix is one line: switch the action to Intent.ACTION_DIAL and keep the same data Uri. I'll update the comment to match. The isH5Url branch and everything else in the method stay as they are. I'm not adding a permission check and request flow, because a page link has no reason to call without the user's say-so, and the dialer needs no permission.

Once this lands, the call permission in the manifest may have no users left. That still needs a look. In ApplyEventActivityTest, the test should send "tel:4008001234" through the WebView's client. Then it should check that the next started activity has action ACTION_DIAL and data string "tel:4008001234", so both the action and the rebuilt number are pinned.